The main list test checks only each row's title text. It says nothing about the image that each row should show beside its title. If row images stop loading or binding, the suite stays green. The test should also confirm that every visible row actually shows an image.

In MainActivityTest, the list check confirms that the adapter count equals Config.pageSize. It then walks list.getChildCount() rows and compares each row's R.id.title TextView to names[i]. The row layout probably also holds an ImageView with id R.id.image_title, but nothing checks it. A broken binding that leaves the image empty would pass unnoticed.

I am adding one assertion inside the same per-row loop. It finds R.id.image_title, casts it to ImageView and asserts that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView. I am not comparing the drawable to a specific resource, because matching exact drawables under Robolectric is brittle. Non-null is enough to show that an image was bound. One thing still needs a look: the adapter must set the drawable synchronously. If it loads images asynchronously, the check may need the looper to run first. No production code changes here.